The createDataSetQuery methods in the contacts, tasks and events folder connections look up DataSetQuery and FindDataElementQuery by string name at runtime. They cache the results in mutable static fields and keep a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides the dependency from the compiler. The methods should reference these classes directly and keep their current accept and reject behaviour.

In ContactsFolderConnection, createDataSetQuery checks queryClass against DataSetQuery and FindDataElementQuery. It gets both through a ternary that fills the static fields dataSetQueryClass and findDataElementQueryClass on first use by calling classForName. That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. Both types are already in the same package hierarchy the file compiles against, so a class literal resolves to the same Class object. A missing class would then be a link-time failure rather than something this helper has to manage. I'll replace both lookups with DataSetQuery.class and FindDataElementQuery.class. The two static fields and classForName then become dead, so I'll drop them and trim the javadoc that mentioned the lazy cache. I'm not keeping the cache with literals, because a literal already costs nothing and the unsynchronized static fields add nothing.

TasksFolderConnection and EventsFolderConnection use the same pattern under other names (loadClass, class$). I'll change them the same way, adding the FindDataElementQuery import where it's missing. These fields are package-visible statics, so I still need to check that nothing else in the package reads them. A test should confirm that passing DataSetQuery.class, or any supertype of it, still throws IllegalArgumentException. It should also confirm that an unrelated class still throws OperationNotSupportedException with the "Illegal query class: " message, and that FindDataElementQuery.class still gets through the checks.